The splash screen looks up the device's area from ipinfo.io before it fetches the config, and stores the result under "cluster_area". Today the tests only cover the case where that lookup yields nothing, so "cluster_area" ends up empty. Nothing checks that a real reply is read correctly and stored in the expected "country,region,city" form. A regression there would go unnoticed and quietly send the wrong or an empty area to the backend. I want a test for the successful lookup, without changing the app code.

The existing splash tests run under Robolectric against a MockWebServer. They answer "/config" with a canned reply and then wait for the advert. One test confirms that when the area lookup gives nothing, "cluster_area" is stored as an empty string. The success path is not covered: a geo reply with ip, city, region and country should be turned into a stored area string.

That path is hard to reach because the lookup goes to ipinfo.io over HTTPS. The config endpoint can apparently be pointed at the mock server, but the geo host is fixed in the app. One option is to make that URL injectable. I would rather not touch production code only to test it, and I intend to change only this test file.

Instead I route the app's HTTP client through a proxy. When I set the standard "https.proxyPort" system property to a second MockWebServer, the client opens a tunnel with "CONNECT ipinfo.io:443". MockWebServer's UPGRADE_TO_SSL_AT_END socket policy lets the first queued response accept the tunnel and then switch the socket to TLS. The second queued response is the geo JSON.

For the handshake to succeed, the mock server has to present a certificate for "ipinfo.io" that the client accepts. I build a throwaway root with HeldCertificate, sign a leaf with "ipinfo.io" as subject alternative name, and serve it through HandshakeCertificates. The client then has to trust that root. I do this through the javax.net.ssl trustStore properties, pointing them at a temporary PKCS12 file. Those properties are most likely read once, when the default SSL context is first built. So they have to be set in a static initializer, before any client in the app exists, not in @Before. Robolectric installs Conscrypt by default, and it may not honour those JDK properties. So I switch it off for the class with @ConscryptMode(OFF), and the platform JSSE provider handles TLS. I still need to confirm that the proxy host resolves to the loopback address the tunnel listens on. Only the port is set here, so it depends on what else is configured.

For the setup, I mark the app as not first-run so the guide screen is skipped. I give the config an empty area field so the value comes from the lookup. I always shut down the tunnel server in a finally block, even if an assertion fails.

The test should pin down three things. First, the client really asks the proxy for "CONNECT ipinfo.io:443 HTTP/1.1", which proves the request went to the geo host. Second, the request inside the tunnel is "GET /geo HTTP/1.1". Third, once the advert has appeared, "cluster_area" holds "CN,Zhejiang,Hangzhou". That is country, region and city, joined by commas in that order.